The daily puzzle board no longer fits the rest of the app: the shared problem model, the app holder and the analytics logger have moved to new names. As a result the daily board activity is out of step with them. Solving a daily problem should still log "daily_puzzle_solved" and mark the problem as solved on the Daily tab, just as before.

At present DailyCalvidorBoardActivity builds its navigator as a ProblemNavigator of CalvidorProblem. It feeds it the int array from AppHolder's getProblemIds for the current level and starts at index 0. In onBoardReady it logs "daily_puzzle_solved" through AnalyticsLogger.INSTANCE, but only when the board's getResult is above zero. Elsewhere the pieces have moved. The problem type is now CalvidorGame, the per-level ids come from getLevelRanges, the board exposes getStatus, and the logger is reached through AnalyticsLogger.instance, which matches PackProblemNavigator. This class has to follow, or it no longer builds against them. Keeping it as a plain rename is safer than redesigning the daily flow.

The logic stays the same in everything I touch. Only a status strictly greater than zero counts as solved; zero or below logs nothing. The bundle keeps "level" and "problem_id" as level-dash-index. ArrayProblemNavigator still gets the theme store, the ids and start index 0. I probably still need to check that getLevelRanges returns ids in the same array order the comment describes. A Robolectric test should open the first daily cell from MainActivity and play right moves until the status becomes STATUS_RIGHT. It should then assert that the "daily_1" flag is set.